The product listing adapter exposes its layout mode through a getter whose name carries the internal field prefix, so it does not pair with its `setViewType` setter. This makes the wishlist screen's calls read oddly. I want the getter to have a name that matches the setter, and every caller updated to use it, with no change to how the wishlist or shopping list looks or behaves.

Right now `ProductListingAdapter` stores the layout mode in `miViewType`. `setViewType` writes it and `getMiViewType` reads it back. The getter's name copies the field's Hungarian-style prefix instead of following the setter. `WishlistActivity` reads it in two places. The first is the wishlist branch, which sets type 2 on `mProductListAdapter`. The second is the shopping list branch, which sets type 1 on `mShoppingListAdapter`. Both branches then pick the span count and decide whether to add the gray `SimpleDividerItemDecoration`. I plan to rename the getter to `getViewType` so it mirrors the setter, and to update those call sites. The comparisons and branch bodies stay the same, so rendering should not change. Keeping the old name beside the new one as a deprecated alias is possible, but it would leave two names for one value. A plain rename is cleaner.

The new name sits close to `RecyclerView.Adapter.getItemViewType(int)`. That method takes a position, so there is no override or overload clash. I still need to confirm which class `mShoppingListAdapter` is. If it is not `ProductListingAdapter`, its getter needs the same rename. I also need to search the project for any other callers of `getMiViewType` so that nothing breaks at compile time. A small test should check that `getViewType` returns whatever `setViewType` stored, for both 1 and 2.